Two local variables in the main activity have names that read like leftovers from a numbering scheme. One is the consent-information handle in the EEA consent path, called `consentInformation1`. The other is the banner ad view in the ad layout setup, called `adview01`. Neither suffix means anything, and the casing of `adview01` does not match the `AdView` type. Both names make the code harder to read and search. They should be replaced with plain, conventionally cased names that say what each thing is. Behaviour must stay exactly the same: the consent request, the ad unit IDs, the request extras and the view added to the layout.

In the EEA branch, the code gets a `ConsentInformation` instance with `getInstance(this)` and calls `requestConsentInfoUpdate` on it with the publisher ID array and a listener that sets `consentReady`. In the layout code, when `hasLightSensor` is true, an `AdView` is created and given `AdSize.a`. Then, depending on `testAds`, `nonPersonalizedAds` or `personalizedAds`, it gets an ad unit ID, loads a request, and is added to `layout`. The existing comment says at most one ad view is added. The numeric suffixes on `consentInformation1` and `adview01` suggest other instances that do not exist, which misleads a reader.

I'll rename them to `consentInformation` and `adView`. Both are locals, so the rename stays inside their enclosing blocks. Before I do it, I need to confirm that the name `consentInformation` is not already used as a field or another local in that method. A local with the same name in the same method would fail to compile. A field with that name would be shadowed, and any later use of the bare name in that scope would silently point to the local. I also want to check that no other use of `adview01` exists outside the `hasLightSensor` block, such as a destroy or pause call elsewhere. Since it is declared inside that block, any such use probably already refers to something else.

I'm choosing a plain rename over something bigger, like pulling the three ad branches into a helper or lifting the ad view into a field. The goal here is readability with zero behavioural change. Restructuring the branches would mix a refactor into what should be a trivially reviewable rename. I'll leave the unclear `AdSize.a` as it is, because changing it would change behaviour.

Nothing else needs to change. No test can observe local variable names. The useful check is that the build compiles. It would also help to confirm that the right ad unit ID still reaches `loadAd` in each branch, and that the "npa" extras still reach it in the test and non-personalized branches.